On the stop arrival-times screen, adding a stop to favourites shows the confirmation toast, but the favourite that was just added cannot be removed from the same screen. The screen does not know which row it inserted or under which name. Leaving the screen also leaves its periodic page reload running in the background. The favourites lookups at startup leave their database cursors open. The screen should be able to undo a freshly added favourite, stop refreshing once it is destroyed, and release every cursor it opens. The same fixes apply across the urbanos, EMT and interurban sources.

In `onCreate` the screen checks one of three favourites tables, depending on `activity_from`: EMT, urbanos, or interurban. For each it opens the adapter, walks a cursor with `moveToNext`, and then closes only the adapter. The cursors `c_emt`, `c_db` and `c_dbInter` are never closed. Each one should be closed right after its loop and before the adapter's `close()`.

The periodic refresh is started with `new ReloadWebView(this, 100, map_pic)`, and the result is thrown away. `onDestroy` therefore has no handle to stop it, and the timer probably keeps firing against a dead activity. I'll keep the instance in a field and cancel its `mTimer` in `onDestroy`. I still need to check that `mTimer` is reachable from this class. I also need to check whether any path through `onCreate` can return before the field is assigned, because `onDestroy` would then dereference null. If such a path exists, a null guard like the one used for `adView` is the cheap fix. I prefer cancelling the timer over rebuilding the reload logic inside the activity, because the timer object already exists and only needs an owner.

The favourites problem is in the add path. In each of the three branches, `insertTitle(nombre_parada, parada)` is called and its return value is ignored. The delete button therefore has no row id or name to act on after an add from this screen. The fix is to store the return value in `rowid` and set `nombre_favorito` to `nombre_parada` in all three branches. These are probably the same fields the startup lookup fills when a stop is already a favourite, so the delete path behaves the same either way. I still need to confirm that `rowid`'s type matches what `insertTitle` returns (likely a long). If the insert fails and returns -1, the delete would target nothing. That is harmless, but it is worth knowing. The EMT panel screen has the same pattern, and its add method and cursor need the same treatment.

A test should add a favourite for each of the three sources and then press delete right away. It should confirm that the row is gone and that the toast uses the right name. A second test should open and close the screen, then check that no further reloads happen. A third should repeat the startup lookup many times and look for cursor-leak warnings.